SettingsActivity starts PinCodeActivity to activate, change or deactivate the PIN lock, and it builds those intents and reads the results with bare string literals for the action names and the "pin" extra. Every caller keeps its own copy of these strings, so a typo or a rename on one side breaks the PIN flow quietly, with no compile error. Both sides should share one definition of each action and extra key so they stay in step. The behaviour the user sees must not change.

Right now startPinCodeActivateActivity, startPinCodeChangeActivity and startPinCodeDeactivateActivity set the intent action to "activate_pin", "change_pin" or "deactivate_pin", and the change and deactivate methods put the current PIN under "pin". onActivityResult reads the new PIN back from the same "pin" key for REQUEST_CODE_PIN_CODE_ACTIVATE and REQUEST_CODE_PIN_CODE_CHANGE. PinCodeActivity probably matches these same strings on its side. Nothing ties the two copies together, so a mistyped literal gives a null PIN or an action that nothing handles.

I'll refer to constants on PinCodeActivity: ACTION_ACTIVATE_PIN, ACTION_CHANGE_PIN, ACTION_DEACTIVATE_PIN and EXTRA_PIN. They belong on the activity that defines the contract rather than in SettingsActivity or a shared constants class. Each constant has to keep exactly the same value as the literal it replaces, and PinCodeActivity's own intent handling should use the constants too. I still need to check that the constants exist there with those values and search for any other callers that use the raw strings. I'll leave request codes, result handling and the comment about onResume refreshing the lock timeout as they are. In the same sweep I'm dropping the redundant casts on findViewById in several activities and fragments. That only tidies the code and does not change how it behaves.

A test should start each PIN flow and check that the intent carries the expected action and, for the change and deactivate flows, the PIN extra. It should also check that a RESULT_OK reply with a PIN under EXTRA_PIN reaches mSettings.setPinCode for both the activate and the change request codes.